The news detail screen still reads its CSS asset and its message and setting properties through the old `LanguageManager` helper. Other fragments have already moved to the shared config loader. This screen should load the same assets and properties through that loader, so the codebase uses one consistent way to access configuration.

Right now `StockNewsDetailFragment` calls `LanguageManager.readAsset` to fetch "news_content.css" for the web view. It also calls `LanguageManager.loadMessages` and `loadSettings` in `onCreateView` to fill `strings` and `settings`. Other fragments are switching to `ConfigLoader.readFile` and `ConfigLoader.getProperties`, so I'm doing the same here: swap the import and point the three calls at `ConfigLoader`. Keeping `LanguageManager` in just this screen would block removing it.

`strings` and `settings` will now both come from the same `getProperties` call. This matches what TwStockFragment, EditManagerFragment and PriceListFragment do. Still, it's worth checking that every key this fragment reads from either object exists in that one property set.

The CSS path keeps its null check. A missing file still leaves `css` empty, provided `readFile` returns null when the file isn't found, as the other callers already assume. A test should confirm that the CSS is still applied to the news content, that the screen tolerates a missing file, and that the message and setting keys this screen uses still resolve.